The ticket record classes expose anonymous accessors named first through fifth. Callers have to remember that, for example, the fourth field is the header id used in every query and the fifth holds the state. This has already left comments describing the second field as the client when it really holds the draw description. The fields should carry names that say what each slot holds, so the adapter and report code read correctly.

FiveTextRecord is a plain holder of five nullable strings, with getters and setters named by position. ReporteFacturas fills it in cursor order: the "id-cliente" label, the draw description wrapped in parentheses, the amount, the header id, and the status. InvoiceAdapter then reads the fourth field for copy, annul and reprint. It checks the fifth field against "N" to decide between the annulled image and the annul button, and it sets the fifth field to "N" after annulling. None of these meanings show up in the names. The adapter's header comment calls the second field the client, but the data is the draw label. I'm renaming the fields to invoiceLabel, drawLabel, amount, invoiceId and status.

I'm keeping the class itself as is rather than swapping it for something else. The callers only construct it, call setters and read getters, so renaming the accessors gives clarity at low risk. FourTextRecord has the same problem, and its slots in ReporteGanadores map to invoice, client, amount and profit, so it gets the same treatment. Every caller of the old accessors has to move over, and there are probably callers beyond the ones I know about, so I'll rely on the compiler to find them. The status comparison still calls equals on the getter, so a null status would still throw. A test should check that each setter round-trips into the correctly named getter.